In StageSelectScene, the field set by setStarCount is named stageCount. It actually holds the number of stars shown on the result screen, which gates how far the star marker climbs, which stars are drawn, and the value passed to GameProgress.recordScore. The name makes readers think it counts stages, which confuses anyone reasoning about the completion logic or the score that gets saved. I want the field and the comments around it to say plainly that this is a star count. Behaviour must stay exactly the same.

Right now setStarCount(int starCount) stores its argument in a private field called stageCount. Every use of that field is about stars. The marker maxReached is raised to i + 1 only while maxReached < stageCount - 1. The drawing loop skips any index beyond the marker, and skips everything once maxReached >= stageCount. The completion check fires when maxReached == stageCount - 1, the pressed animator at that index is finished, and finished is still clear. It then calls GameProgress.recordScore(stageCount), markCompleted, unlockNext and save. So the field is the star count, and the mismatch with the setter's parameter name is the whole problem.

The fix is a pure rename: stageCount becomes starCount, matching the setter. I'm not changing the setter's name or its callers, since it already reads correctly. I'm not touching the comparisons either. The existing comments describe quirks I want to keep visible, not fix here: the marker is set rather than incremented, it stops at 2 with a count of 3, nothing is drawn with a count of 0, and a count of 0 means completion can only match a marker of -1. The inline comments that mention stageCount need to say starCount too, or they will point at a field that no longer exists. The field is private, so nothing outside this class should reference it. Still, I'll search the project for other mentions, such as reflection or docs, to be sure.

Because behaviour must not move, a test should cover the same boundaries before and after. For counts like 0 and 3, check that the marker stops growing at the right point, that stars past the marker aren't drawn, and that completion calls recordScore with the given count exactly once.